Our Logger helper has three bugs. Starting a timer with a chosen id ignores that id and always picks a new one. Two threads can end up with the same timer id. Toasts show the raw format string instead of the formatted message. Timers and toasts should behave as their signatures promise.

Right now `allocateTimer` works out `newTimerId` before it takes the lock on `Logger.class`. When no id is passed it calls `nextFreeTimerId()` outside the lock. Two threads can then both see the same id as free, and one `timers.put` silently overwrites the other. I'm moving the id choice and the put into the same synchronized block and returning from inside it. Synchronizing `nextFreeTimerId` alone wouldn't help, because the check and the insert still have to happen together. Separately, `startTimer(int timerId)` passes -1 instead of its argument, so a caller-supplied id is never used.

`showToast` takes `format` and `args` but passes `format` straight to Toast. I'll pass `formatMessage(format, args)` instead. I still need to check how that helper handles an empty args array and format strings containing a literal percent sign. Tests should show that `startTimer(5)` returns 5, that concurrent starts without an id return distinct ids, and that a toast's text is the formatted string.